UnavailableResult still refers to helpers under unclear, cryptic names: it imports QuantityFormatter from package A and calls G1.i for null checks and equality. The rest of app.assist now uses readable equivalents. This class should match, so readers can tell what it does and the code builds against the packages it now relies on.

UnavailableResult imports QuantityFormatter from A. Its constructor validates message with G1.i.e("message", message), and equals compares messages with G1.i.a. Those names say nothing about what they do. Sibling classes in the same package, such as BadResult, RejectedResult2 and FailedResult, are moving to util.QuantityFormatter and to the Kotlin Intrinsics calls, so I'm aligning this one with them. I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter(message, "message") and Intrinsics.areEqual. Note that the argument order flips: the value comes first and the name second, unlike G1.i.e.

The guard matters. The class comment says hashCode requires message to be non-null, so the constructor has to keep rejecting null exactly as before. equals keeps the same instanceof check and field comparison, and hashCode stays untouched.

A test should cover two things. Constructing with null must throw. Two instances with equal messages must be equal and produce the same hashCode. It's also worth checking whether anything still imports A.QuantityFormatter once this class moves over.